The benchmark report is covered twice. The keys/GUI test class has its own test that runs a one-frame STATIC benchmark and checks the report's mode, frame count and average frame time. The profiling counters test already runs a benchmark and reads that same report. Please fold these checks into one benchmark test so the suite drives the runner once, stays faster, and keeps all report assertions together.

KeysGuiAndBenchmarkTest has a test, aBenchmarkRunWritesItsReportWhenItEnds. It gets ClientSetup.benchmark(), starts a STATIC run, and drives TestGame.frame(4) for at most 500 iterations while the benchmark is active. It then asserts the runner has stopped, parses lastFile() with Gson, and checks three things: mode is "STATIC", frames matches benchmark.frames(), and frame_avg_ms is at least 4.0. ProfilingCountersTest uses the same loop and the same report parse, but only checks the per-phase averages such as render_setup_ms_avg. So two tests pay for a full benchmark run where one would do.

I'll move the assertFalse on isActive and the three report checks into the ProfilingCountersTest method, right after its frame loop, and add the assertFalse static import there. The isActive check matters because it keeps the test from reading a stale or half-written file. Then I'll delete the test here, along with the imports that only it used: Gson's JsonObject and JsonParser, and BenchmarkRunner. The Files and Path imports and the remaining assertFalse/assertEquals imports still need a check to see whether other tests in this class use them. The frame_avg_ms ≥ 4.0 bound still holds only if the counters test's run is STATIC, which needs confirming there.